Page-view statistics lose a view in a magazine reader. If a spread was shown, the phone is turned to portrait and the reader then goes to the spread's other page, that page view is never reported. Every page actually read should be counted, including after rotating back and forth.

In magazinePageOpenedEvent a single page resets the opposite side (mRightPage or mLeftPage to -1) only inside the branch that sends the page. When a spread of pages 2 and 3 was reported, both fields hold those pages. Turning to portrait then shows the left page 2. Since mLeftPage already equals 2, nothing is sent and mRightPage stays 3. Dragging on to page 3 then matches mRightPage, so page 3 is silently dropped.

The fix is to reset the other side on every single-page report, whether or not the shown page is sent. Keeping the reset conditional and special-casing rotation elsewhere would miss other paths into the same state. The viewer probably also needs to record the left side as the one shown after a turn to portrait. A test should turn to landscape, back to portrait and drag to page 3, repeatedly, expecting page 2 then page 3 each round.